The download and content-loading code is hard to read because of its names. The download task field is called mMyTask. The method that only builds the progress dialog is called ShowProgress, even though it shows nothing. The download URL is a single string but is named myUrls. The language id local uses the Lang_ID style. doInBackground also allocates a list it never uses. I'd like these screens to use names that say what things are and to drop the dead locals, so the download path is easier to follow. Behaviour should not change.

Right now this fragment builds its progress dialog in onCreateView by calling ShowProgress. Despite the name, that method only constructs a horizontal ProgressDialog and attaches a dismiss listener. It never calls show. The listener cancels whatever AsyncTask sits in mMyTask, and the audio download assigns that field. DownloadTask takes a position and one URL string, and it stores the URL in a field called myUrls. In doInBackground it declares a local ArrayList named myUrll that is never used. It also declares a local String myUrls that copies the field and shadows it. That local then feeds the URL constructor and the substring that picks the audio file name. callContentAPI reads the language preference into a local called Lang_ID.

None of this is a bug. It is a naming problem, and it misleads readers. ShowProgress reads as if the dialog appears at creation time, so I'm renaming it to buildProgressDialog, which says what it does. mMyTask becomes mDownloadTask because downloading is the only thing it holds. myUrls is a single URL, not a collection, so the field and the constructor parameter both become fileUrl. The Lang_ID local becomes langId to follow normal Java local naming. The preference key string "Lang_ID" must stay exactly as it is, because it is the stored key, not a variable name.

Dropping the shadowing local is the one place where I have to check that behaviour is preserved. The local was a straight copy of the field, and the field is only assigned in the constructor. So reading fileUrl directly in doInBackground gives the same URL and the same file name from the last "/" onward. The unused ArrayList goes too. With it gone, java.util.ArrayList should have no other use in this file and its import can go. The compiler will confirm that. onProgressUpdate checks the URL field for null before it sets the message, and that check simply moves to fileUrl.

I could also have turned the duplicated DownloadTask and dialog-building code into a shared helper, since ActivityVideoList and FragmentTopics have near copies. That would mix a behaviour-neutral rename with a structural change in classes that differ in small ways, such as audio versus video files and how fileNo is set. I'd rather keep this pass to names only and apply the same names consistently. So ActivityVideoList and FragmentTopics get mDownloadTask and buildProgressDialog too. The video task's fileUrl and its unused list get the same cleanup there, with its flag becoming success. The FragmentUpdate and FragmentModule language locals and callModuleAPI's parameter become langId. The onItemClick parameters become position and type where they are really a list index and an action code. Other callers of these private names probably don't exist outside each class, but I'll search the project for any leftover mMyTask, ShowProgress or Lang_ID identifiers.

The dismiss listener and the cancel(false) call keep the same logic and only refer to the renamed field. The download message text and the "3" argument to getContent are untouched. So are getDownload_date and the module, chapter and content ids passed to the API.

For verification, the build must compile cleanly with the import removed. A test or manual check should confirm three things: an audio download still writes to the file named after the URL's last path segment, dismissing the dialog still cancels the running download, and the content request still sends the language id read from the "Lang_ID" preference.